In chat lists, rows get recycled while a translation request is still in flight. When the translation arrives, it overwrites whatever message the row now shows. A late translation should be saved on its own message, and it should appear only if the row still shows that message.

When a translation succeeds, TranslateResultCallback posts to holder.contentText. It sets the TextMessage's extra to the result, then writes "$content\n$result" into contentText and hides translateView. The holder was captured when the request started. If the row is rebound to another message before the callback runs, the text and the translate icon of that other message get clobbered. Saving the result into extra is still correct, because the next bind of the original message reuses it. The callback needs to know which message the row shows now. The adapter's bind will set holder.itemView.tag to the message content. The callback then compares that tag to its content by identity and skips the view updates when they differ. Cancelling requests on rebind would be harder and would lose the result. ActionRunnable in the video-call list needs the same guard.

A test should click translate on a row, rebind that row to a different message, and wait for the original message's extra to fill. It should then assert that contentText still shows the rebound message's own text.